The text-to-speech screen and its button handler compare against and pass bare integers such as 0, -1, -2 and 31. A reader has to remember what each number means, and the comments are there mainly to explain them. The code should express these values through the platform's named meanings, so that its intent is clear and easier to check. Behaviour must stay exactly the same.

Right now onInit treats any status other than 0 as an initialization failure. It rejects a setLanguage result of -2 or -1 as unsupported. Both speak calls use a queue mode of 0. The listener also shows its Toast with a duration of 0 and checks Build.VERSION.SDK_INT against 31. Each number matches an Android constant: TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA, QUEUE_FLUSH, Toast.LENGTH_SHORT and Build.VERSION_CODES.S. I am swapping each literal for its named constant. Because the values are identical, nothing about the behaviour changes. It only becomes readable.

The fragment and the listener both call speak, so I need to update both together to keep them consistent. I am also replacing the Toast and SDK literals in the listener while I am in it. The existing comments that spell out what the numbers mean can stay. The comparisons are the same (!= for status, == for language, >= for SDK), so the boundary cases are unchanged. A test would check that a failed status is only logged and nothing is spoken, that a missing or unsupported language returns early, and that speak still flushes the queue.